The members injectors for our presenters, activities and fragments use annotations with unclear names and implement a MembersInjector interface from several different packages (injector, injection, inject, members). They should all implement Dagger's own MembersInjector and carry Dagger's standard annotations, so that Dagger-facing code can work with them consistently.

Today AIAdviserPresenter_MembersInjector is annotated with dagger.internal.G8vxLLGG_2 and OLvGGLt_2, whose meaning is unclear. It implements injector.MembersInjector<AIAdviserPresenter>, and its static create also returns that type. The sibling injectors do the same thing with injector, inject, injection or members versions of the interface. So one concept is spread over several types. Anything that expects a dagger.MembersInjector can't accept these injectors directly, and the annotations say nothing to a reader. I'm going to point every injector at dagger.MembersInjector and use QualifierMetadata and DaggerGenerated instead. I won't add adapters between the interfaces, because that would keep the duplication alive.

The zegRoomProvider field stays a provider.InstanceProvider<MessageRepository>, and the create parameter stays the same too. Only the interface and the annotations change, not the provider type, so this stays a small change. Every injector implementing a MembersInjector has to move together, and that includes the presenter, activity and fragment injectors in other modules. Callers that hold the return value of create as an injector.MembersInjector probably need updating as well. Once every injector has moved, the old interface types and annotations are probably unused, but that still needs checking. A test should confirm that create returns a dagger.MembersInjector and that each injectMembers call still asks the provider for a fresh value, as the class comment describes.